In the puzzle game, opening the level dialog and picking a different level, then pressing Cancel, still changes the current level. The board is not rebuilt and the saved preference is not updated, but the next "rechoose" deals the board at the abandoned level. Cancel should discard the pick completely, so the game stays on the level it was at before the dialog opened.

Right now the RadioGroup's OnCheckedChangeListener inside changeLeval() writes straight into levalNow as soon as a radio button is clicked: 3, 4 or 5 for leval1, leval2 and leval3. The neutral button's handler then calls setImage() and persists levalNow under "MYLEVAL". Cancel does nothing, so levalNow keeps whatever was clicked last. The existing comment even describes this. Anything that later reads levalNow, such as rechoose, then uses the level the user cancelled.

My fix is to buffer the selection. I'll add a levalChosen field and seed it from levalNow each time the dialog opens, so pressing OK without touching anything keeps the current level. The radio listener will write only levalChosen. The confirm handler copies it into levalNow before setImage() and the preference write. The Cancel path then needs no restore logic, because levalNow is never touched until confirm.

The neutral button's handler is the confirm handler, so copying levalChosen into levalNow there already covers the test's leval3-then-neutral step. The test should open the dialog, click leval2, press Cancel, then rechoose and assert that the board is still dealt at 3. Reopening the dialog should show leval1 still checked.